Several activities name their setup helpers misleadingly. In CheckPastActivity, the method that reads the intent and starts loading is called getNetworkType, and the one that wires the toolbar and adapter is called onReleased. The names should say what the methods do, so that the required call order in onCreate is clear to readers.

Today onCreate in CheckPastActivity binds views and then calls getNetworkType, which creates the HistoryPresenter, reads practiceName and practiceId from the intent and starts the history loads. It then calls onReleased, which sets the toolbar listener and builds the adapter over the shared static list. Neither name fits. getNetworkType reads no network type. onReleased sounds like a lifecycle callback, not view setup. The comment in onCreate depends on the reader knowing which call creates the adapter. I am renaming them initData and initView and keeping the order and bodies as they are. Results must still not arrive before the adapter exists, so the order cannot change.

The same misnamed pair shows up in HistoryActivity and StepActivity. DetailActivity has only a data-setup onReleased. The HistoryActivity view-binder comment also names the old methods. I am renaming all of these together so the names stay consistent, and I will grep for any other call sites. Nothing else should change, so existing screen tests should pass unchanged.